Composable rows and action lambdas in the UI code return the unit value through an unclear alias, v1.l_2.a, rather than Kotlin's own Unit. That makes the return values hard to read and ties them to an unclear name. They should return kotlin.Unit directly, with behaviour unchanged.

LibraryItemContent's invoke method draws the row label through ButtonComposable.text, muted when the file is unavailable. It then returns v1.l_2.a as its result. The interfaces it implements, I1.g_2 and the J1.k_2 base, return Object, and callers probably only expect the Kotlin unit value. Many sibling classes use the same alias, for example ActionLambda, PlayerCard and TrackToggleAction. So the aim is one consistent replacement across the UI package, not a local fix.

I import kotlin.Unit and return Unit.INSTANCE, leaving the rendering logic as it is. I don't change the interface signatures to return void. Kotlin function types need an Object result, and callers may compare against Unit. Before I remove the alias I should confirm that v1.l_2.a is really the same instance as Unit.INSTANCE. If it isn't, an identity check somewhere could break, so I'll search for any remaining references. A test can invoke the row lambda and assert that the result is Unit.INSTANCE.